The latest typhoon point on the impact analysis map is meant to pulse, fading and scaling to show the storm's current position. Right now it appears as a static marker, so the current location does not stand out from the rest of the track. The pulse should actually play.

In setTheLatestPointOfTyphoon, the code adds a marker through addTyphoonMarker, using the logo chosen by AppState.getTyphoonLogoByLevel for bean.strength. It then builds an AnimationSet that combines an AlphaAnimation from 0.5 to 0 over 2000 ms with a scale animation, using a LinearInterpolator. The problem is that the set is never attached to anything. The marker's return value is thrown away, so the animation object is created and then discarded, and the marker stays static.

The fix is to keep the marker that addTyphoonMarker returns, attach the set with setAnimation, and call startAnimation. I need to confirm that addTyphoonMarker returns the Marker, and that this AnimationSet is the map SDK's animation type rather than Android's view animation. I'm not creating a separate pulse overlay marker. The existing code clearly means to animate this marker. To check the change, I'll confirm that the latest point visibly fades and scales after it is added, and that older track points are not affected.